On the results screen, pressing back closes the activity at once, so the exit ad that is meant to run first either never appears or appears over a screen that is already gone. The score database cursor and handle are also never closed after the highest score is read. Back should go through the ad-then-exit flow alone, and the database resources should be released once they are used.

Right now onBackPressed calls super.onBackPressed() and only then calls showAdAndExit(). The super call finishes the activity straight away, so the ad step runs after the activity has already left the screen. showAdAndExit() is probably what exits the screen itself, most likely once the ad closes, so it should own the exit. I'll drop the super call rather than move it after showAdAndExit(), because moving it would still finish the activity before any ad callback fires. I need to confirm that every path in showAdAndExit(), including "ad not loaded", finishes the activity; otherwise back would do nothing.

In both places where the highest score is read, the cursor and scoreDb are left open. Each time the screen is shown they leak, and Android will likely log warnings about unclosed cursors. I'll close the cursor, then the database, right after the loop that reads the value and before highestScore is compared or ranked. That is safe only if neither is used again further down in those methods, which I still need to check. A test should show that back brings up the ad and then leaves the screen, and that the screen opens repeatedly with no cursor-leak warnings.